When listing statements by filter, a SQLCollection is obtained and then read. If reading it fails with an OSCSQLException, the collection is never closed. This applies to both the LUW and z/OS paths, and the leak builds up on repeated failures. The collection should always be released when reading fails, while the error still reaches the caller.

Today, both branches of ListStatementsByFilterThread get a SQLCollection, from opmCoreService or opmCoreServiceZOS, and pass it straight to getSQLFromSQLCollection. If that call throws OSCSQLException, the exception leaves the block with sqlCol still open. That probably keeps a cursor or connection-side resource alive. I have not checked what the code does with sqlCol on the normal path after the count check, such as the count == -1 branch that calls page.unlockView(), so I am leaving that path untouched.

I plan to wrap only the getSQLFromSQLCollection call in a try/catch for OSCSQLException. The catch closes sqlCol and rethrows, so the existing error handling still sees the same exception. A finally block looks like the obvious fix, but it would also close the collection on success, and I can't yet confirm that later code doesn't still use it or close it itself. A double close or early close there could break things. Other exception types are left alone for now. A test should force getSQLFromSQLCollection to throw in each branch and then check that close() was called and that the same exception was rethrown.